The static value in ApiConfig that every request sends as the "muid" parameter is called areaId. It is not an area: the code also carries cityId, channelId and channelCode, and a reader can easily mistake one identifier for another. Every place that builds a request has to remember that "areaId" means the muid the server expects. I want the value's name in ApiConfig to say what it is, across the whole app, so call sites read plainly. Requests, and the value saved to preferences, must stay exactly as they are.

Today ApiConfig.areaId feeds the "muid" parameter of almost every HttpFetcher in the app. In this activity it goes to the requests with tags 9 and 10 (each paired with "mid" from ApiConfig.channelId and "im" of "0"), the activity and extra reads, and the weather read. The same value is also saved with Preferences.saveValue under KEY_AREA_ID, next to the channel id save. Nothing here treats it as a geographic area. It is just the muid, and the name hides that. Other classes show the same pattern: the ad flip listeners, the search, weather, recharge, collect-news and youhui screens all write addParam("muid", ApiConfig.areaId).

I'll rename the field to ApiConfig.muid so that every call site reads addParam("muid", ApiConfig.muid). I considered adding a second field and keeping areaId as an alias. That would leave two names for one value and invite them to drift apart, so I'm doing a straight rename. Because it is a static field, the compiler will flag any reference I miss. That matters here, because the references are spread over many listeners and activities beyond this one. I still need to update the declaration in ApiConfig itself. I also need to check wherever the value is assigned, probably where a response is parsed or where it is read back from preferences at startup, since those aren't in this class.

I'm deliberately leaving Preferences.KEY_AREA_ID alone. Renaming the key would strand values that users already have stored, and the loader would come back empty. The save keeps writing the same value under the same key, only read through the new name. As the existing comment says, it still runs even when the parsing above fails, because it sits outside the try block. The channel save stays guarded by its null check. I'm not changing that control flow, just the identifier. The loading side should be checked to make sure it assigns into the renamed field under the same key.

A test should confirm that each request still sends a "muid" parameter carrying the same value as before. It should cover the tag 9 and 10 fetches, the reads with ids 20, 21 and 23, and the ad requests elsewhere. It should also check a preference round trip: a value saved under KEY_AREA_ID after the rename comes back into ApiConfig.muid, and a value stored before the rename still loads.